The pending-post-ids deserializer points at its model through a nested path under FetchGroupsFeedIdsModels that probably no longer resolves, so the file fails to build. It should register and initialise against the model class that actually exists, keeping the same cache registration.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache.register, keyed by FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.class. The constructor passes that same class to init. The model types are probably declared as top-level classes with dollar-separated names, such as FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel, and not as members nested inside FetchGroupsFeedIdsModels. If so, the dotted reference cannot resolve. I will use the dollar-named class in both places so the cache key and the init type stay the same class. I am not adding any alias or wrapper type, since that would only hide the mismatch.

The sibling deserializers for the pinned, mall, available-for-sale, group-stories and nodes models share this pattern and need the same fix. Deeper levels chain extra dollar segments. Some siblings call registerDeserializer and setModelClass rather than register and init, and each should keep its own calls. Other places that reference these models by the dotted path still need checking. A test should confirm that looking up FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel in the cache returns this deserializer once the class has loaded.